Song and file uploads that go through the plain-file path currently use the HttpConnectionUploader implementation. We want these uploads in UploadService, SongCommitActivity and DumpManager to use the HttpClient-based uploader instead, so uploads behave consistently across the app.

In UploadService, the branch that handles a local file builds a File from the uri, records its length as fileSize, and creates a new HttpConnectionUploader. It then calls init with the upload URL, the uri, the "song" field name, the params and a progress listener. SongCommitActivity has the same branch, and DumpManager creates the same uploader for each dump file it sends. I want all three call sites to use the HttpClientUploader implementation. Because every variable is typed as HttpUploader, the change comes down to swapping the import and the constructor call. The init and upload calls stay as they are.

Editing only one site would leave two upload paths with different behaviour, so I am changing all three together. I still need to check that HttpClientUploader calls the progress listener in the same way, because UploadService depends on those callbacks. DumpManager passes null for the listener, so it also has to accept null. A test should check that a local song upload reports progress up to fileSize and still returns a parsable result.